When the access token can't be refreshed, for example when a call is made before login, the error result a caller gets is built as a token-creation result. So it doesn't carry the request tag of the call that failed. A Unity caller of getEmailPolicy then can't match the INVALID_NETWORK failure to its request. The failure should answer under the original call's own tag.

In NXToyRequestPostman, when the token refresh fails, the code logs "Fail to refresh token." and builds the error through NXNetworkUtil.makeErrorResult with INVALID_NETWORK and "Token refresh fail.". The class it passes is fixed to NXToyCreateTokenResult, and a comment there even says so. The result therefore takes on the create-token result's identity, probably including its request tag, instead of the request that actually failed. The fix is to pass request.getResultClass(), so the error has the failed request's own result type. I'm keeping the same error code, messages and localization, and updating the comment. I'd rather not special-case tags in callers or in the Unity bridge, because the result class is what already carries that identity.

For the test, in TermsAndPoliciesTest, before login() I call getEmailPolicy through NPAccountForUnityObject. I assert that errorCode is INVALID_NETWORK and that requestTag equals NXToyRequestTag.GetEmailPolicy. The rest of the test then goes on as before with login and the policy checks.